The generated factory for StateEventDataSource is typed against `ce.ViewModelProviderEntry`, `jd.Factory` and `wc.Monarchy`. What these types are is unclear. They do not line up with the rest of the session's dependency wiring, which is moving to standard Dagger and JSR-330 types.

The factory should instead take `javax.inject.Provider` dependencies, implement `dagger.internal.Factory`, and accept the real `com.zhuinden.monarchy.Monarchy`. It must keep its current constructor order and behaviour. Otherwise the component cannot hand it the same providers it gives the neighbouring room, summary, timeline and realm factories.

Today `StateEventDataSource_Factory` implements `jd.Factory<StateEventDataSource>` and keeps three `ViewModelProviderEntry` fields, for Monarchy, QueryStringValueProcessor and RealmSessionProvider. The constructor and the static `create` take them in a different order: monarchy, realmSessionProvider, queryStringValueProcessor. `get` builds a fresh StateEventDataSource on every call from whatever the providers return, and nothing is cached. Even the `@Override` marker's comment names `ce.ViewModelProviderEntry`. As a result, the factory's provider type, factory interface and Monarchy type all point at packages whose meaning is unclear. The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `com.zhuinden.monarchy.Monarchy`, so this one has to match them or the wiring will not type-check.

The fix is a type-level swap only. The three imports change, every provider field and parameter becomes `Provider<...>`, and the override comment names `javax.inject.Provider`. Elsewhere I write Monarchy fully qualified, for example in `TimelineEventDataSource_Factory` and `RealmSessionProvider_Factory`. Here nothing else in the file is named Monarchy, so a plain import of `com.zhuinden.monarchy.Monarchy` reads cleaner, and that is what `RoomSummaryDataSource_Factory` does too. I am not changing the construction logic, the no-caching behaviour or the parameter order.

The main edge case is the order mismatch. The field declarations list the query processor before realmSessionProvider, but the constructor, `create` and the construction call all use monarchy, realmSessionProvider, queryStringValueProcessor. Callers pass providers by position, and two of them have different types, so a mistake would probably fail to compile rather than swap values silently. Even so, I keep the parameter order exactly as it is. Whatever calls `create` or the constructor, probably the session component, still needs a look to confirm it now supplies `javax.inject.Provider` instances and the real Monarchy.

A test should build the factory with stub providers for Monarchy, RealmSessionProvider and QueryStringValueProcessor. It should then check three things: `get` passes each provider's value to StateEventDataSource in the right position, two calls to `get` return distinct instances, and `create` behaves the same as the constructor.